The container property that holds the user's profile and local choices (name, avatar glyph and colour, summary privacy, identity, preferences) is called `messageStore`, and its class is `LocalMessageStore`. That is misleading, because the store holds no messages, only the user's own profile. Both should be renamed to say what they are, with no change in behaviour. This makes the settings, onboarding and sharing code easier to read correctly.

In this file, `MeSettings`, `resendPending` and `deleteIdentity` all reach the user's profile through `appState.messageStore`. They read `summaryPrivacy` for recomposition, `identity.value` when `ShareSender.send` resends a pending response or invite, and hand the store and its `preferences` to the clear-profile and clear-preferences continuations when the identity is deleted. The `AppContainer` doc comment already calls this object "the user's profile and local choices", so the name `messageStore` is the odd one out. I am renaming the field to `myProfile` and the class to `ProfileStore`, and keeping every member the same: `summaryPrivacy`, `identity`, `preferences`, `myNameState`, the avatar states and `setSummaryPrivacy`. Call sites then only swap the receiver. I am not adding a deprecated alias, because the field is internal to the app and an alias would keep the misleading name alive.

Other places need the same swap: `MeHeader`, `SettingsScreen`, `ConversationListScreen`, `NameSaver`, `NamePromptStateGetter` and `ShareSenderJob`. `MeHeader` also passes the class literal to `ActionDispatcher` together with method-name and signature strings, so the class reference must become `ProfileStore::class.java`. Those method strings stay valid only as long as the setter names are unchanged, and I still need to check how `ActionDispatcher` resolves them. The instrumented tests (`OnboardingTest`, `MainScreenTest`, `MeTabTest`) refer to `messageStore` and must be updated too. They should go on proving the same things: the saved name, the avatar colour, the summary-privacy pref, and that the name is cleared after account deletion. Any remaining `messageStore` or `LocalMessageStore` reference will fail to compile.